The trip app's callback and list-content classes are typed against short, unclear single-letter interfaces (D1.c_2, D1.a_2 and similar). Their single methods have names like k or a, and they return an odd shared sentinel (r1.m_2.a) for "no result". This makes the code hard to read and hard to call from Kotlin. The lambda classes should instead be ordinary Kotlin function types of the matching arity, with invoke as the entry point and Unit as the no-value result. Behaviour must stay exactly the same, including what the kind-2 branch returns.

ListContentLambda2 is a multi-purpose one-argument lambda. Its kind field decides how $routes and $onEditClick are cast. Kind 0 adds the safety sections, filtered by letterState. Kind 1 builds indexed items. Kind 2 returns a new CameraEffect. The default kind appends list items and then TripComposables2.lambdaNine. Right now it implements D1.c_2 through a method named k. It casts $onEditClick to D1.a_2 or D1.c_2, depending on kind, and the unit-returning branches return r1.m_2.a. These are just unclear aliases for the standard zero- and one-argument function shapes and for Unit. Any Kotlin caller that passes a real lambda, or compares the result to Unit, has to go through them.

I am moving the class onto kotlin.jvm.functions.Function1 and renaming k to invoke. The casts become Function0 in kind 0 and Function1 in kind 1, and every r1.m_2.a becomes Unit.INSTANCE. I could keep D1.c_2 and make it extend Function1, but that leaves two names for one concept and still makes callers know about k. Replacing the types outright is cleaner, and it matches the sibling classes moving in the same sweep. SubmitAction goes to Function0, PlaceDetailsContent2 to Function3, ItemContentLambda to Function2, and TripListItems to Function4. Along the way, E1.j_2 helpers are being replaced by Intrinsics calls.

The class's doc comment names the cast types, so it has to say Function0 and Function1 in place of the D1 names. Kind 2 still returns the CameraEffect and not Unit, and a mismatched kind still fails with ClassCastException. Because the classes that receive these values are also being converted, ComposableCardLambda and ListItemLambda now need to accept Function0 and Function1. ListIndexGetter, the P.a_2 wrappers and wherever ListContentLambda2 is constructed probably need a check too. A caller that still passes a D1 instance would now fail the cast at runtime rather than at compile time. That makes it important that every producer moves over together. The filtering loop and the order of section emission do not change.

Tests should pin down several things. Invoking kind 0 or kind 1 on a recording lazy-list scope returns Unit.INSTANCE and emits the same items in the same order as before. Kind 2 returns a CameraEffect built from the given String and CameraManager. A kind whose fields have the wrong types still throws ClassCastException. An instance should also be usable where a Kotlin (Any?) -> Any? lambda is expected.